In order history, pulling to refresh or changing an order reloads whatever page is current instead of starting over from the first page, so the list can end up stale or partial. Also, the no-internet view stays visible after orders load successfully. Refresh should rebuild the list from the top and clear the offline state.

Right now onOrderChanged and onRefreshed both call loadOrders(content) without touching page, and the doc comment even says the current page is loaded again. The success handler passes page > 0 to showOrders, so if the user has scrolled past the first page, a refresh probably appends or shows only that later page and never replaces the list from the start. I'll set page = 0 before loadOrders in both places and update the comment to say the list is replaced from the first page. Resetting in these callers rather than inside loadOrders keeps pagination working for scroll loads, which likely also go through loadOrders.

Separately, the success path never hides the no-internet view, so after a failed load followed by a good one the offline view lingers. I'll call setNoInternetViewVisibility(false) at the top of the subscribe success lambda. Tests should check that after loading page 2, onRefreshed and onOrderChanged call showOrders with the append flag false, and that a successful load hides the no-internet view.